Provider location change listeners return a bare 0 to tell the dispatcher to go on, and callers such as the session-expiry check compare the dispatcher's result against 0. The meaning of that value is unclear. Listener results should use one named, self-explaining value instead.

In DialogManager, the provider location change handler runs a switch over event types. It falls through to a plain `return 0`. The same literal shows up in many other listeners: ConnectionManagementPanel, SessionExpiredListener, the TestAsset classes, RecentlyCommittedCache and others. CQAuthImpl reads the result of `fireProviderLocationChangedEvent` with `result == 0` to decide whether to terminate the session on PRE_SESSION_EXPIRED. So 0 really means "continue execution", but nothing says so. A reader can't tell what a nonzero value would mean.

I'm using a named constant on ProviderLocationChangeDispatcher, CONTINUE_EXECUTION. The dispatcher owns the protocol, so the constant belongs there rather than on the event class or in each listener. DialogManager needs a new import for it. The constant has to keep the value 0, or the CQAuthImpl check and any listener I miss would change behavior. Comments that still say "returns 0" could be reworded, but that is cosmetic.

A test should confirm that DialogManager's handler returns CONTINUE_EXECUTION for unhandled event types. It should also confirm that session expiry still terminates the session when every listener continues.